In the office adapter decoder, getImageInfo and read keep the decoder chosen by selectDecoder in a one-letter local named d. The name hides what the variable holds and makes the branches that pick Word or Excel info harder to follow. Give it a descriptive name and leave behaviour unchanged.

Both getImageInfo and read call selectDecoder(input) and store the PdfDecoder it returns in a local called d. getImageInfo then compares that reference by identity against wordDecoder and excelDecoder to decide whether to wrap the base ImageInfo in an OfficeImageInfo tagged WORD or EXCEL. read just delegates to the chosen decoder's read with the frame and progress handler. The single letter saves nothing, and in the comparison branches it reads worse than a real word. I'm renaming it to decoder in both methods.

This is purely a local rename. The selectDecoder call, the identity checks, and the delegation stay exactly as they are. Since the variable is local, no other file or caller is affected, and the name decoder doesn't collide with the fields wordDecoder and excelDecoder. No new test is needed. The existing tests for image info and reading should pass unchanged, and a compile check is enough to confirm the rename.